The home screen's view model exposes its click commands under names like recordLoader, billLoader and summaryLoader. These names come from some other domain and don't match the callbacks they wrap: edit address, water/electric/gas balance, cost estimate, household management and air-saving guide. The balance screen has the same problem. Readers can't tell which command drives which tile. The commands should be named after what they open.

Right now HomeViewModel builds seven BindingCommand<Any> properties, each wrapping a callback that receives the view model. The property names (recordLoader, billLoader, rechargeLoader, expenseLoader, reportLoader, statisticsLoader, summaryLoader) have nothing to do with their callbacks. For example, reportLoader wraps CostEstimateCallback and summaryLoader wraps AirSavingGuideCallback. The fix is a pure rename: each property takes the name of its callback's purpose, so EditAddressCallback becomes addressLoader, WaterBalanceCallback becomes waterBalanceLoader, and so on. The construction and the callback pairing stay the same. BalanceViewModel gets the same treatment, with its three tab commands becoming waterTabLoader, electricTabLoader and gasTabLoader.

Kotlin properties produce getters, so every caller must move to the new getter names. That includes the binding implementations for the home fragment and the balance manager, and probably the layout XML expressions that generate them. In the bindings I'll keep the local field names such as viewModelEventClickReport, so only the getter calls change. A test should check that each layout click still reaches the same callback as before.